In MultiCaseLambda, the interaction-forwarding branches cast their captured interactions to opaque types like w.k and w.h_2. That makes it hard to tell what is being emitted. They should use the real Compose interaction types, consistent with the collector that counts press, hover and focus interactions.

In MultiCaseLambda, cases 21 and 24 both take capture2 as a w.i_2 interaction source, cast it to w.j_2, and call b with capture1. Case 21 casts capture1 to w.k and case 24 casts it to w.h_2. ChangeTrackingCollector's when-block decrements the press count for PressInteraction.Cancel in the slot that used to be w.k, and its general interaction type becomes Interaction where w.h_2 was. So I can read w.k as PressInteraction.Cancel and w.h_2 as Interaction. I'll write those fully qualified names into the two casts so this file agrees with the collector and with RetryingContinuation, whose flow field becomes Interaction.

I'm leaving w.i_2, w.j_2 and the call to b alone. I can't yet pin their real types from these branches, so renaming them would be a guess. The cast targets have to match the classes the emitting code actually passes, or these branches throw ClassCastException. A test should emit a Cancel through case 21 and a generic Interaction through case 24, and check that both reach the source without a cast failure.